A native ad with no images in its image list, such as a video ad, never shows today, because the native ad window fails while filling in its fields. Such ads should still show their title, description, icon, button and info text, just with no image.

When NativeAdWindow fills its fields from nativeAdData, it takes the first entry of getImageList() unconditionally. A video ad can come back with an empty image list, and then get(0) throws before the button text and the views are set. The window never shows, so a whole class of fill is wasted. I want imageUrl to be null when the list is empty. I am not filtering video ads out or treating them as a failure, because that would probably send them to the interstitial fallback and lose ads that are otherwise fine. The remaining concern is what happens downstream with a null imageUrl. The image-loading call and the image view still need a look, so that a null URL leaves the view empty rather than throwing.

The test I'll add to AdHelpersTest initializes ImageLoader, loads the "native-video" slot on NativeAdWindow, and idles. It asserts that the window is showing and that the native_info text contains 视频. That pins down both the no-crash path and the fact that the video info still renders.